The DTO that turns the server's doctor payload into a Doctor does not compile. Its reactive mapping chain calls Observable methods under short, unclear names that do not exist in RxJava's public API. The clinic summary it builds calls ClinicSmall builder setters that do not match the builder's real names. The goal is for this mapping to build against the real RxJava 1 API and the current ClinicSmall builder, with mapping behaviour unchanged. That means the same photo prefixing, the same filtering and the same default for clinic editability. Doctor screens depend on this mapping.

The static MAP function on DoctorDTO zips four sources into a Func4 that builds the Doctor. The first source is the DTO itself. The second is the photo list: empty entries are dropped and relative paths get the admin host prefix. The third is the speciality list: entries that are null or have a null id are dropped, and the rest are mapped through DoctorSpecialityDTO.MAP. The fourth is the customer insurance list, mapped through CustomerInsuranceDTO.MAP and then flattened by an identity Func1. The intent is clear. The operator names in the chain are not: l0, u, v, s, C and e0 do not resolve against RxJava 1's Observable, so the file fails to build.

From how each call is used, the meaning follows. The call that takes the DTO, three lists and a Func4 is zip. The one that takes Observable::v per list is flatMap over Observable::from. The predicate call is filter, the value transform is map, and the call that ends each chain is toList. The sibling mapper in ClinicDTO uses the same unclear names for these operators, so I use the same real ones here. I keep the method references as they are rather than copying ClinicDTO's Func1<List, Observable> fromList variable. The typed Observable::from reference reads more clearly and keeps the generics intact.

The second problem is in the Func4 body. The ClinicSmall builder calls (setClinicAvatar, setClinicPhysicalAddress, setClinicPhone, setClinicLatitude, setClinicLongitude, setClinicEditable) do not match the builder. The other mappers already call setPhone, setLatitude and setLongitude, so I switch to those along with setClinicPhoto, setAddress and setClinicEditableType. The values passed in stay exactly the same. The avatar still gets the admin prefix when ImageLoader.isValidUrl rejects it, and a null clinicEditable still falls back to ClinicEditableType.NOT_MY_AND_I_NOT_WORK_IN. I could rewrite the mapping with plain loops instead of Rx, but that would change the shape of a public MAP that callers probably chain with flatMap. Correcting the names is the smaller, safer step.

A few edge cases matter. Argument order in the zip is load-bearing. The Func4 parameters are the DTO, photos, specialities and insurances, and swapping sources would silently misassign lists, so I keep the order fixed. toList emits an empty list when every element is filtered out, so zip still fires and the doctor still gets built with empty collections. The insurance branch flattens inner Observables with flatMap. If those inner streams are synchronous, order is preserved. Whether any are asynchronous still needs a look. Whether the DTO lists can be null before reaching Observable.from also deserves a separate check.

Other files have the same kind of breakage. ClinicDTO uses the same unclear operator names, DoctorForBookDTO calls setTitle and the old clinic setters, and ClaimFormSmallDTO uses unprefixed DoctorSmall and ClinicSmall builder methods. Those get matching corrections. Any further mappers built on the same builders probably need the same sweep, so I will compile the whole module rather than this file alone.

A test should feed a DoctorDTO through MAP and check several things. A relative photo path comes out prefixed, an absolute URL passes through unchanged, and an empty photo string is dropped. Specialities with a null id are removed. The clinic summary carries the id, name, prefixed photo, address, phone, latitude and longitude. A null clinicEditable yields NOT_MY_AND_I_NOT_WORK_IN. Empty photo, speciality and insurance lists should still produce exactly one Doctor.